The expandable watch-history card keeps its "expanded" flag through a direct Java call into Compose's rememberSaveable. That call does not reliably compile: rememberSaveable has Object- and MutableState-returning overloads with the same parameter list. The card should still build, and it should still remember whether it is expanded across recreation, so the chevron and content stay in sync.

Right now TracearrWatchHistoryCard builds its expanded state by calling RememberSaveableKt.rememberSaveable from Java. It passes the inputs, an explicit null Saver, a null key, the stateFactory lambda, the composer, and the raw 48 and 6 masks. Because the Object- and MutableState-returning overloads share that parameter list, javac cannot choose between them. The call also hard-codes Compose's default-argument bitmask, which couples this file to compiler calling conventions.

I route the call through a small Kotlin bridge that calls rememberSaveable(*inputs, init = init) with the automatic saver and no key. Kotlin resolves the overload itself there. The Java side then calls CompatUtils.rememberSaveable with just the inputs, the factory, the composer and the 48 changed flags, and casts the result to MutableState as before. CompatUtils probably forwards to the bridge; I still need to check that wiring. Once the call is gone, the RememberSaveableKt import is unused, so I drop it. Other Java call sites with the same pattern need a look too. A test should pin down two things: expanded survives a saved-state restore, and the chevron rotation still follows it between 0 and 180.